When a skin is copied, the saved PNG is named directly after the player's name. A name with characters that are awkward or invalid in file names can make the save fail or write an odd path. Player names should be reduced to safe file-name characters first.

Right now SkinCopyService builds the file name from playerName, or "player" when it is null, then "-", the uuid, and ".png". It passes that to save along with the "modelopener/skins" directory under the game directory. Whatever is in playerName goes into the path as it is. That name can come from a profile or other lookup, so it might hold slashes, dots, spaces or other characters. On some platforms those make resolving or writing the file fail. On others they can push the file out of the skins directory.

I'll replace every character outside A–Z, a–z, 0–9, underscore and hyphen with an underscore. This is a whitelist rather than a list of bad characters, so it covers every OS. Real Minecraft names already use only that set, so they come through unchanged. The null fallback stays. playerName is still reported as-is in SkinCopyResult, so only the file name is affected. A test should check that a name with slashes or dots becomes a flat file name inside the skins directory.